In PromotionsListFragment, the observer wiring in subscribeToObservers goes through a set of separate wrapper classes with unclear names instead of pointing straight at the fragment's own handler methods. That makes it hard to see which handler each LiveData or event stream calls. The wiring should read directly in terms of the handlers, with behaviour unchanged.

Today subscribeToObservers passes instances such as PromotionsListFragmentSubscribeToObserversClosure(this) to observeEvent. For the plain observe calls, a closure is further wrapped in PromotionsListFragmentSamAndroidxLifecycleObserverClosure0. The fragment already has handleGoToRestEvent, and probably handleGetSingleRest, handleLoading and handleCurrentAddress, each taking the payload type. Those wrappers probably just forward to these methods. I want to pass bound references like ::handleGetSingleRest and ::handleLoading instead. Kotlin converts them to the androidx Observer SAM for observe, and observeEvent presumably takes a function type, so both call sites accept a reference.

I'm doing the same cleanup in MultipleCategoriesFragment. There I'm changing only some of its closures: the binder, the adapter callbacks, and the loading and goToRestEvent observers. Before deleting any wrapper class, I still need to check that nothing else uses it. I also need to confirm each handler's parameter type matches what its LiveData emits, including nullability. A useful test is that loading states, address updates and restaurant events still reach the same handlers.